The THX switch row in the home options adapter names its checked-state lambda parameter `z`, which tells a reader nothing. The parameter should have a name that says what it carries, so the toggle callback is easy to follow, without any change in behaviour.

In `ItemThxHolder`'s init block, the `RazerSwitch` with id `switchRight` gets a checked-change listener. The listener logs, then passes `z` and the `OptionItem` from the item view's tag to `onItemThxSwitch`, inside a try/catch. `z` is just the Boolean checked state. The comment above it notes that the listener fires for user toggles and also for `isChecked` writes in `onBindViewHolder`. With a bare name like `z`, that double firing is easy to misread. Renaming it to `isChecked` matches the Android listener's own parameter naming and makes the invoke call read plainly.

This is a rename only. The log text, the `itemView.tag` cast, the try/catch and the callback arguments stay as they are, so nothing downstream of `onItemThxSwitch` changes. The unused `button` parameter keeps its name. Renaming it to `_` is possible, but I'll keep the edit minimal. Other listeners in this adapter probably have similarly opaque names, and that still needs a look. No new test is needed beyond checking that toggling still invokes the callback with the same Boolean.